The results, video result details and settings code declares its RxJava types through short, unclear names: `io.reactivex.d0`, `io.reactivex.u`, `io.reactivex.b`, `io.reactivex.functions.n` and a `javax.inject.a` annotation. Scheduler calls like `Schedulers.c()` and `Schedulers.a()` are just as unclear. A reader of `ResultsRxDbShim` cannot tell which methods return a single value and which return a stream. These interfaces and interactors should use the standard RxJava 2 and `javax.inject` names, such as Single, Observable, Completable, Function and Inject. The code should read and build like ordinary RxJava code, and it should behave exactly as it does today.

Today `ResultsRxDbShim` returns `d0<…>` from `saveSpeedTestResult`, `getResults`, `getResultByLocalGuid`, `getLocalIdFromGuid` and `getResultsWithReadings`. It returns `u<GraphDataPoint>` from the two readings methods and imports `io.reactivex.b`. The doc comments already say what each method does: save, look up by GUID, map a GUID to its local id, and stream graph points. I map these as follows: `d0` is `Single` (one value), `u` is `Observable` (the readings stream), and `b` is `Completable`, which the delete and update methods probably use. `Completable` already sits next to `d0` in `ResultDetailInteractor`, so `b` is probably the same type.

One option is to add wrapper aliases or adapters so callers could migrate slowly. I don't want that. The interface and its callers move together anyway: `ResultDetailInteractor`, `ResultsInteractor` and the Kotlin `VideoResultDetailsInteractor` and its Impl mostly pass these streams through unchanged, though a few calls add a scheduler step. Changing the declared types in one sweep keeps every override signature matching. `SettingsInteractorImpl` needs the same treatment. Its enrich steps become `Function<UserSettings.Builder, Single<UserSettings.Builder>>`, and its constructor annotation becomes `@Inject`, so dependency injection still finds it.

Scheduler choice is the easiest place to slip. Some calls use `Schedulers.c()` and others `Schedulers.a()`. Reading them as `io()` and `computation()` has to match what runs now. Preference reads in `getUserSettings` and `getUnitPref` are I/O-bound, while building the share intent is CPU work, so that reading seems right. The comment in `ResultDetailInteractor` notes that only two methods add a scheduler step, and that must stay true. Operator calls such as `.N(...)` and `.x(...)` keep their short names here. Whether those still resolve once the receiver types are the real RxJava classes needs a look. Other implementors of `ResultsRxDbShim` and `SettingsInteractor`, and any other `d0`/`u` users, need the same renames.

There is no behavior change to assert. The main check is that the project compiles against RxJava 2 with every implementor's signature lining up. Beyond that, a test should confirm three things. The readings methods still emit each point as a separate `Observable` item. `getUserSettings` still subscribes on the I/O scheduler. The share intent is still built on the computation scheduler.